SpeechApi's static helpers have names like b and c that say nothing about their purpose, and callers such as the key callback and the dispatcher roles test are hard to read because of them. The helpers should have descriptive names, and every caller should keep working the same way.

SpeechApi exposes a static accessor, b, that returns the api's key-secret holder. SpeechKeyCallback calls it to set the key and secret once a KmKeyInfo arrives. It then calls c to send the request with the stored lifecycle, language, mode, content and callback. DispatcherRolesTest reads the secret through b as well. Nothing about b or c tells a reader that one returns the key secret and the other sends the request. I am renaming them to getKeySecret and request. Wrapping them in new methods would leave the unclear names in place, so a rename is the cleaner choice.

Every caller has to change along with the rename. In this test, that means the line that reads the secret off speech.api. Other callers of b or c across the project still need a look. The test's expected list stays the same, because the rename does not change behaviour. The secret should read back exactly as it did before.